The merge-goods list presenter's click tracking doesn't line up with the rest of the app. Its join point type and factory come from their own packages, and other click handlers use still other packages, so `ClickHookAspect` probably doesn't get the standard AspectJ join point it expects. Separately, after a successful add-to-cart the screen updates the cart badge through its own helper, while the corner-mark count should refresh through the shopping cart's shared refresh path. I want both click tracking and the cart count to behave the same as on the other screens.

Today `MergeGoodListPresenter` builds click join points by hand. A static `onClickJoinPoint` of type `JoinPoint.JoinPointStaticPart` is filled in `initJoinPoints()` through a `JoinPointFactory` from `weaving`, using `makeStaticPart` and `makeMethodSignature`. Each `onClick` then calls `JoinPointFactory.makeJoinPoint(...)` and passes the result to `ClickHookAspect.getInstance().onClick`. The anonymous retry listener given to `ErrorHandler.showError` has its own static part, built the same way with `MethodHandles.lookup().lookupClass()`. `JoinPoint` itself is imported from `joinpoint`.

The sibling classes I'm touching with this one show the problem. `HomeCategoryPresenter` imports from `aspect` and `weaver` and calls a `createJoinPoint` method. `CategoryShuntHolder` and `CategorySeriesHolder` import from `joinpoint` and `reflect`. The origin of these package names is unclear. Several spellings of the same concept can't all be the type that `ClickHookAspect.onClick` accepts, so the likely fix is to point every caller at the real AspectJ runtime: `org.aspectj.lang.JoinPoint` with its nested `StaticPart`, and `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`. I still need to check that `ClickHookAspect.onClick` really takes `org.aspectj.lang.JoinPoint` and that the AspectJ runtime is on the compile classpath.

I'm not removing the hand-built join points or relying on the aspect weaver to generate them. The code already wires `ClickHookAspect` in by explicit calls, and the other files keep that pattern. Changing only the types and factory calls leaves behaviour the same and keeps the edit mechanical. The arguments also stay the same: the kind string "method-execution", modifier "1", method name "onClick", the declaring type strings (including the `$2` suffix for the anonymous listener), parameter type and name, return type "void", and the line numbers 378 and 394. Tracking output keyed on those signatures should therefore not shift. The anonymous class keeps its own `StaticPart` field, and its `lookupClass()` still resolves to the listener class, so its signature stays separate from the outer presenter's.

The second fix is in the event handler for an add-to-cart success. It tracks the event, then calls `CartBadgeManager.updateCornerMark` with `countCornerMark` from the `MiniCartVO` in `params[0]`, then shows the `add_to_car_success` toast. I'll post the count through `ShoppingCartPresenter.postShoppingCartNumRefreshEvent` instead. Then whoever listens for shopping cart count refreshes updates from one source and not through a separate badge helper. After that the `cartbadge` import can go. I should confirm that `postShoppingCartNumRefreshEvent` accepts the same type as `countCornerMark`, and check whether anything else still depends on `CartBadgeManager` before anyone removes it. The cast of `params[0]` and the `(Long) params[1]` tracking call stay as they are.

Beyond this file, the same type switch has to go into every other class that builds join points by hand. That includes the two holders and `HomeCategoryPresenter`, whose `createJoinPoint` call becomes `Factory.makeJP`. Those files also pick up unrelated renames, such as `getDimenPixelSize` to `getDimensionPixelSize` and `rv.c` to `addOnScrollListener`, because they need to compile against the same libraries. A project-wide search for `JoinPointStaticPart` and `JoinPointFactory` should come back empty when I'm done.

For tests, I want to pin down three things. A click on the presenter gives `ClickHookAspect` an `org.aspectj.lang.JoinPoint` whose static part has kind "method-execution" and a signature naming `onClick` on the presenter class with a `View` parameter. The retry listener's join point names the `$2` declaring type. An add-to-cart success event posts the refresh with the `countCornerMark` value from `params[0]` and still shows the success toast.